The address screens, such as the profile address list, need more from the shared checkout address view model than it offers. They need a way to load the address list for a flow, the loading state while a request runs, the IO scheduler for requests, and the view model's subscriptions. They also need the toast message typed as a string, so the screens can compile and show errors cleanly.

Today CheckoutAddressViewModel exposes getAddressList(flow) and a set of raw MutableLiveData fields. Its toastMessage is untyped, so an observer in a Kotlin fragment gets no String and has to cast. The loading state sits behind getLoadingLd() in the base class, the scheduler comes from SchedulersKt, and the subscriptions are held in disposables. The fragments probably expect names like fetchAddressList, progressLiveData, getIoScheduler and getDisposable, and today none of those exist.

I'd rather add thin delegating members than rename getAddressList or change the base class. That keeps existing callers working. The new methods only forward to getAddressList, getLoadingLd, SchedulersKt.io() and disposables. The cast on getLoadingLd still needs a look, to confirm it really returns a MutableLiveData. Typing toastMessage as MutableLiveData<String> matches CouponViewModel, which gets the same typing on its error message. The fragment side also changes: its onReady drops the override, and it gains a snackbar error helper. A test should confirm that fetchAddressList triggers the same request as getAddressList, and that getDisposable returns the view model's own CompositeDisposable.